Tests in this shared base class leak state into one another. Static fields such as the DocumentHelper flags, the active dialog, and the InCar and Sensor lists keep values left by an earlier test. Results then depend on test order. Every test should start as clean as a fresh app process.

On a device, each launch of the app is a new process, so static fields start at their defaults. Under Robolectric, all the tests in a run share one JVM. Statics such as DocumentHelper.repostInProgress, inCarSynced, loading and busy, DialogManager.activeDialog, and the lists returned by InCar.getIncarList() and Sensor.getSensorList() therefore carry over from one test to the next. A test that leaves busy set, or a non-empty sensor list, can make a later test pass or fail for the wrong reason.

Teardown in each test would be easy to forget, so I reset these in a @Before method on AppTestBase. The lists are cleared in place rather than replaced, because the getters probably hand out the same static instance. One thing to watch: the javadoc for installProviders sits just above this new method, so it needs to stay attached to installProviders. A test should pin this down by dirtying each field, then checking that the next test sees the defaults.